State produced by collectAsStateWithLifecycle (UiHelpers) does not behave like the other suspend tasks in DeviceSuspendTask. For some sources it captures a single value and never updates afterwards. Its producer should go through the same dispatch as every other variant so the UI state keeps following the flow.

Right now g() checks for variant 9 before the shared when (variant) dispatch. It casts value to a1.y1_2 and unwraps fourthCapture. A gb.e1_2 or gb.o0_2 gives its inner flow, and a plain Flow is used as it is. For any of these it builds a fresh task with n and runs p. For anything else it casts fourthCapture to gb.c1_2, writes getValue() into the producer once, and returns the unit result. That fallback is a one-shot read, so the produced state freezes. The hard cast would also throw for any other kind of object. The early return also means the normal dispatch never sees variant 9.

I'm removing the special case entirely rather than patching the fallback. Variant 9 then goes through when (variant) like the others. I still need to confirm that the when has a proper branch for 9, and add or adjust it if it does not. A test should check that a collectAsStateWithLifecycle state backed by a state-holder source updates after its value changes, and that a plain Flow source still emits into the producer.